The popup window class keeps a one-use local Drawable, and its Drawable import exists only for that local. The same kind of single-use temporaries clutters several view and config classes in the SDK. The code should be tidied so it reads directly, with no change in behaviour or appearance.

In initPopuptWindow, GoatPopWindow looks up the "goat_stroke_gray_corner_20" resource through Resource.getDrawable, loads it with context.getDrawable into a local called drawable, and then passes that local to setBackgroundDrawable. Nothing else reads the local. I want to pass the loaded drawable straight into setBackgroundDrawable. Once the local is gone, nothing in the file names the Drawable type, so the android.graphics.drawable.Drawable import becomes unused and goes too. The rest of the method does not change: the RelativeLayout, the raw-pixel padding of 22 and 15, and the ListView setup.

Other classes get the same kind of cleanup at the same time. ConfigUtils loses its privacy-state locals and returns the built UI config directly. GoatIconEditText loses its hint and filter temporaries. This is purely structural, so behaviour cannot shift. The only check I need is that the popup still draws the same rounded gray stroke background, which a quick manual look would confirm. A unit test would add little value here.